The reward preview fragment for the SolmeDor rank takes its reward data through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the screen crashes or loses its data. The reward should survive recreation and callers should keep using `newInstance(reward)`.

Right now `SolmeDorRewardPreviewFragment` stores `reward: RewardDetailData` as a constructor property, and `newInstance` simply calls that constructor. The FragmentManager restores fragments by reflection using an empty constructor. No such constructor exists here, so restoration fails with an instantiation exception. Even if one existed, the reward would be gone. The fix is the standard Android pattern: drop the constructor parameter, put the reward in the arguments Bundle as a Parcelable under a private key constant, and read it back through a getter that calls `requireArguments().getParcelable(...)!!`. Because `putParcelable` is called, `RewardDetailData` probably already implements Parcelable, but I still need to confirm that. A custom FragmentFactory would also work, but it is heavier and out of line with how fragments are usually built.

Using a getter rather than caching the value means every access re-reads the Bundle. That is cheap, and it is valid any time after the arguments are attached, which covers `initViews`. The `!!` makes a missing argument fail loudly. That is acceptable because `newInstance` always attaches the argument. Any code that calls the constructor directly needs checking. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and confirm the reward still renders.